Some names in the game code are misleading. Level.state actually holds the touch joystick's mode, where 0 means off. Level.Target's screenX and screenY are copied from a monster's x and y, which are map positions, not screen positions. I want these names to say what they hold, so that readers of the aiming and particle code are not misled.

Level keeps a static int state that is set from touchScreen when GameCore starts. AimController checks it against 0 to skip rendering the crosshair and shot marker, to return early from update, to decide canMove, and to report isAimLocked as false. Nothing else about it is a general "state". I'm renaming it joystickMode and updating the class comment to match. Level.getSelected builds a Target by copying the selected Monster's x and y, so calling those fields screenX and screenY suggests a conversion that never happens. I'm renaming them x and y and saying "on the map" in the comment.

The callers have to follow. GameCore's initialisation, every AimController check, ParticleField's read of the selected target, and GameScreenTest, which sets the mode before the joystick drag test, all need updating. There are probably other references elsewhere that need a look. This is a rename only and behaviour stays the same, so the existing joystick drag test should keep passing.